The shared view/logging helper in com.sydatra.xlgapp.utils is named ViewsUtilse, and another utility is named Utilsss. Both names look like typos. They make the helpers hard to find and hard to type, and they look sloppy wherever they are used. Give these classes conventional names. Every activity and utility that logs, shows progress, calls customer service or checks for nulls through them should keep behaving exactly as it does today.

In BuyDateNumActivity, ViewsUtilse is imported and used in four places. Three are showLog calls: the handler's case 101 ("chongqinale "), the RxBus PayMsg consumer, and the onError of the price request. The fourth is ViewsUtilse.call(this) in the tv_right click case. The class name is a misspelling. Its siblings are also used this way: BuySayHelloNumActivity, GiftListActivity (which also imports Utilsss), PriceUtils, SharePrefenceUtils and ChooseLocationActivity all reach for the same helper.

I could add a correctly named alias that delegates to the old class. That would leave two names for one thing, so I'd rather rename the class itself to ViewsUtils, and Utilsss to Utils. Then every import and call site gets updated in the same pass. In this file that means the import and the four references, with no change to arguments or log strings. Utilsss is imported only in GiftListActivity among the files I'm touching, so that one is handled there.

The risk is a missed reference, which would break the build rather than change behaviour. I'll search the whole project for the old names, including any uses that skip an import, such as fully qualified names. Anything that isn't plain Java also needs a look, for example ProGuard rules or layouts that mention the class by name. No logic changes, so no new test is needed. A successful compile plus a search confirming that ViewsUtilse and Utilsss no longer appear is the check that matters.